The static ParentChecker field in Gallery180448 is called navigationChecker. Sibling gallery activities give the same field names like navigationHelper, materialChecker, appHelper or activityHelper. These names hide what the field is for and make the activities harder to compare and maintain. The field should get one consistent, descriptive name everywhere.

In Gallery180448, a static MivorioActivity.ParentChecker is created once and shared by every instance. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The name navigationChecker is not wrong. Still, each gallery activity names the same helper differently, and some names mislead, such as appHelper or materialChecker. I am settling on parentChecker across all of them, since it matches the type and the isParentReachable method it serves. Only the name changes. The field stays private static, its initializer and the "material" argument stay the same, and getParentClassNamesArray is left alone.

This is part of a wider rename. The other gallery activities get the same parentChecker rename. Some also get tidier names for other fields, such as an ImageLoader becoming imageLoader or a theme field becoming themeId. For this file, the check is that no other reference to navigationChecker remains and that the class still compiles. No new behaviour needs a test. At most, the existing behaviour of isParentReachable should be unchanged.